WishMsg_list_activity no longer builds. It imports CardData and Message from the old model package, but those classes now live in the data package. It also calls show() on ExitAdHelper, while the helper's method is now showAd(). The screen has to compile against the reorganised classes again. The exit ad should still appear on the back press and on the back button.

In WishMsg_list_activity, onBackPressed calls super.onBackPressed() first and then creates an ExitAdHelper and calls show(). The back button's click listener does the same and then calls finish(). Both calls point at the old API, and the imports still use the model package for CardData and Message. The other screens in this reorganisation are moving to the data package and to ExitAdHelper.showAd(), so this file has to follow.

The smallest fix is to repoint the two imports and rename both calls. I'll keep the order of calls in both places exactly as it is, so the behaviour stays the same. I won't add a shim in ExitAdHelper to keep show() alive, because the sibling activities already call showAd(). Still to check: that the data-package CardData and Message expose the same getters this activity and MessageAdapter use, since the sibling screens had renamed accessors such as getType and getText. A compile of the module, plus a quick run of back navigation to confirm the ad helper still fires, should cover it.